TicketStateBinding and several other view binding classes look up their child views through `R.id_2`, an unclear name that is probably not where the project's resource class keeps view ids. The bindings should use the standard view ids, so that they resolve and binding the layouts works again.

Today `bind` in TicketStateBinding sets `id` and then calls `ViewBindings.findChildViewById(rootView, ...)` for `tickets_state_background_layout` and `tickets_state_title`. Both calls go through `R.id_2`. If either lookup returns null, the code breaks out of `missingId`. The `id_2` container is unclear, and it probably does not match the `R.id` the rest of the project uses. The fix is to reference `R.id` in both places for each view: the value assigned to `id` and the argument passed to the lookup. Keeping these two in step matters, because `id` is what identifies the missing view after a break.

I will not paper over this with an alias that keeps `id_2` working. The binding classes should use the conventional `R.id` directly. MessageDialogLayoutBinding, PricePickerDialogBinding, PlayerControlsBinding, PhotoViewerItemBinding, NavigationDrawerFragmentBinding, PostActionsDialogBinding and probably further binding files need the same edit. I still need to search the project for any remaining `R.id_2` references. The lookup order and the null checks stay as they are. A test should inflate the ticket state layout and check that `bind` returns both views. It should also check that a layout missing `tickets_state_title` fails on that id.